The profile wrapper screen opens its child screens through two loosely named navigation helpers. From the name alone you cannot tell whether a screen replaces the current one or stacks on top of it. The profile screens should say plainly which of the two they do, and keep the behaviour they have today. Settings and the initial profile page should replace the content. Sub-settings, web pages, messages and articles should stack on top with back-stack entries.

Right now ProfileWrapperFragment uses showFragment for the base access settings screen and for the initial ProfileFragment child. It uses pushFragment for sub-settings, web pages, messages and exam-measurement articles. Those names hide the real difference, which is whether the current content gets swapped out or a new screen gets layered over it. addFragment already exists with a skip-back-stack variant, and ProfileScreenFragment uses it for live reminders. So the clearer split is probably replaceFragment for the swapping case and addFragment for the layering case. I'm moving every call site in this class over to that pair and keeping the same arguments: the back-stack flag and, for settings, the class-name tag. SubSettingsFragment is also switching to a newInstance factory, matching how some other fragments are now built.

I'm not adding new wrapper methods on the profile class, and I'm not keeping the old names as aliases. Doing either would keep the vague vocabulary around. Behaviour should not change. In showWebPage a null url is still ignored. The guard in onViewCreated still stops a second ProfileFragment child from being created when one is already present, and that child is still placed without a back-stack entry.

Subclasses move too. ProfileScreenFragment has to adopt replaceFragment for achievements and the ZendaRa reminders. Its comment still says fasting reminders go through showFragment, which probably needs updating. Any other subclass or caller of the old helpers still needs a look. A test should check three things. Settings replaces the visible fragment under its tag. The pushed screens leave the wrapper's previous content in place and are popped by back. Re-running onViewCreated leaves exactly one ProfileFragment child.